In the contest results review, an unresolved check only shows its title and its review reason, and nothing else. A reviewer cannot act on it from that row. When the check concerns a result revision, the reviewer should be able to enter the evidence for verifying it and ask for the result to be verified. Today there is no way to do this from the check list.

Right now CheckRowContent renders each check as a single line of text: the title, then "пройдена" if the check is resolved, or else its review_reason, falling back to "на проверке". The class already takes checkState and checkActions, but the row never uses them. I want to extend the row only for checks that are not resolved and that carry a revision_id, because a verification applies to a result revision. Resolved checks and checks without a revision_id keep the single line they have today.

For those rows I plan to add three things. The first is a heading, "Независимая проверка". The second is a text field bound to checkState for the evidence, labelled "Основание проверки". The third is a "Проверить результат" text button that writes the check's JSONObject into checkActions. The row itself will not launch any work. The review screen owns the coroutine scope and the manager, so it probably reads that state, clears it, runs the verify action with the evidence, and then reloads. Keeping the row as a plain producer of the request fits the way finalize is already handled, and I need to confirm the receiving side.

checkState is shared by every row, so all open checks edit the same evidence text. A test should confirm that only an unresolved check with a revision_id shows the field and the button, and that pressing the button hands over that specific check.